Calling getVals or getConds on InfoFiltering gives the caller nothing. The lower and upper bounds and the two conditions never reach the caller's variables, so they look unset. Callers need both values of each pair back from a single call.

Right now getVals(String lowLimit, String upLimit) assigns rif_inf and rif_sup to its own parameters. getConds does the same with cond_inf and cond_sup. Java passes references by value, so those assignments only rebind local names, and the caller's variables stay as they were. Each method is in effect a no-op. The same out-parameter mistake exists in DrivePlan.getAll, which I'm fixing the same way so the two stay consistent.

Returning two values needs a small holder. I could add a pair class or split each method into two getters. But getInfCond and getSupCond already exist, and a result class is more machinery than two strings need. So I'm switching the parameters to String[] and writing into slot 0, and I'll document that behaviour on each method.

Every call site has to change to pass one-element arrays and read [0] afterwards. I still need to find those call sites. A null or empty array will now throw where it used to pass silently. A test should check that after the call, slot 0 holds the stored bound or condition.